If a request thread is interrupted while it waits for a concurrency permit on the server's semaphore, its cleanup still releases a permit it never obtained. That slowly raises the effective concurrency limit. Only permits that were actually acquired should be given back.

Right now the handler sets semLocked to true and only then calls sem.acquire(). If acquire() throws, for example because the thread is interrupted while blocked, the flag is already true. The finally block then probably releases the semaphore anyway. Each such interruption adds a permit that was never taken, so the cap set by maxConcurrentMessages quietly grows. The fix is to set semLocked only after acquire() returns normally. A try/catch around acquire() would work too, but that adds code where a simple reordering does the job.

The read-lock flag has the same set-before pattern around lock.readLock().lock(). I am leaving it alone, because lock() is not interruptible. The comment there currently refers back to the semaphore flag, so it needs rewording to stand on its own. A test should interrupt a thread that is blocked in acquire() and check that availablePermits() afterwards equals its starting value.